Levels bought through a restore or update stay locked: the update step accepts a list of level ids but only applies the logo ids, so unlocked levels never reach the database. The single-logo lookup also returns the wrong image URL, which breaks the picture on the question screen. On top of that, several queries leave their cursors open, which can leak resources and produce warnings over a long session. Updated levels should be marked unlocked, the lookup should return the correct image, and every query should release its cursor when done.

Right now setUpdateResult checks only updatedLogoIds. When that list is non-empty it builds a comma-joined IN clause and sets nStatus = 1 in tLogos. The updatedLevelIds parameter is never read, so tLevel.bStatus is never set. Separately, the method that builds one movieLogo reads the image URL from column 5. The answers come from columns 2, 9 and 10, and the URL probably sits in column 8 of that query's result. I still need to check the column order of the select to be sure before I change the index. Finally, the levels, purchased-logos, movie-list, single-logo and total-count queries all return without calling close() on their cursors.

For levels I add a second block after the logo update. When updatedLevelIds is not null, it loops over the ids and runs "update tLevel set bStatus = 1 where iLevelId = ?" with the id passed as a bind argument. I could copy the IN-clause string building used for logos, but level lists are short. A bound parameter per row avoids the trailing-comma juggling, and an empty list simply does nothing, so I don't need a size check. I leave the logo path as it is. Each cursor gets a close() after its moveToFirst/moveToNext block and before the return, so it runs whether or not any rows came back.

A test should call setUpdateResult with level ids and confirm that only those rows get bStatus 1 while the others are unchanged. It should also check that a null level list and a null logo list each leave their table untouched, and that logo ids still update tLogos as before. For the lookup, the test should confirm the returned image URL matches the stored URL column. Repeated queries should also run without cursor-leak warnings.